When a driver taps the active stop in a load's next-stops list, the app does nothing useful today. The next-stops screen should close and the Active stop tab should open, so the driver reaches the stop that is under way without having to back out and hunt for the tab.

MainActivity already observes several app-wide LiveData sources through FunctionObserver wrappers, including navigationEvent, tripInfo and documentCount. It does not react to MVVMApplication.intLiveData, the shared action-code channel. Tapping the active stop in the next stops posts code 113 there, so nothing closes the next-stops screen or switches tabs. I will add one more observer, a small handler that follows the pattern of the existing callbacks. It acts only on 113, and only when a fragment tagged "LordaViaFragment" is present, so other codes and other activities stay untouched. It presses back to close the next stops, sets navigationEvent to R.id.fragment_active_stop, and resets the code to -1 so the value is not replayed.

LoadDetailsFragment observes the same channel. Robolectric also keeps screens from earlier tests alive, and they could consume the code first. So the tests need the code observers cleared before they start. The test should assert that LordaViaFragment is gone and that the navigation bar has the Active stop item selected.